In the fenshi/kline bottom bar, choosing an entry from the sub-menu that lives on the sixth tab (index 5) loses track of the tab that was active before. Whatever relies on the previous selection then sees the wrong tab afterwards. After picking a sub-menu entry, the bar should still remember the tab the user came from, as it does for normal tab switches.

When a sub-menu entry is picked and the first branch of the click handler runs, the handler tells onItemChangedListener, stores the new subSelectedIndex, copies selectedIndex into preSelectedIndex, forces selectedIndex to 5, and then calls setSelectedIndex(subSelectedIndex) to refresh the label and highlight. preSelectedIndex ends up wrong afterwards, so setSelectedIndex probably writes preSelectedIndex itself from the current selectedIndex, which by then is already 5. That wipes out the value set just before the call. I still need to check this in setSelectedIndex.

I could reorder things so setSelectedIndex runs before selectedIndex is forced to 5. But the existing comment makes clear that the call depends on selectedIndex already being 5, so it only refreshes instead of doing a full tab switch. So I'll keep the order, hold the old selectedIndex in a local, and assign it to preSelectedIndex after setSelectedIndex returns. The comment needs updating to say this. The other branch, where tempIndex differs from subSelectedIndex, needs a look for the same issue.

A test should open the bar on some tab other than 5, pick a sub-menu entry, and check that preSelectedIndex equals the original tab, selectedIndex is 5 and subSelectedIndex is the chosen entry.